When a listing is parcelled and restored, for example across a configuration change or when passed to another screen, its shop comes back empty. Only the shop's identity survives the round trip. Its name, account and contact details, tags, location, website and logo are all lost. The same happens to shop tags and locations nested under the shop. The app displays the shop's name, logo and id from the restored listing, so these screens show blank or wrong data. A restored shop should equal the original in every field, including its tags and location.

At present, `Shop$$Parcelable.write` writes only the identity key from the IdentityCollection, or the key of an earlier occurrence. On read, it reserves a slot and builds `Shop()` with no arguments, so every field is lost. `ShopTag$$Parcelable` and `Location$$Parcelable` work the same way: they write a key and rebuild an empty `ShopTag()` and `Location()`. The restored object therefore has the right identity and nothing else.

For an instance that is new to the collection, I'll write each field after the key, in constructor order. In read I'll take them back in that same order as constructor arguments, since Kotlin evaluates arguments left to right. The first six strings (id, accountId, name, region, urlPath, category) are non-null in the constructor, so they are read with `!!`. Tags are written as a count followed by each `ShopTag` through its own write, which handles identity and sharing. Location is nullable, so I'll write -1 for null or 1 before delegating to `Location$$Parcelable`, and on read check `>= 0`. The remaining strings are nullable and go through writeString and readString directly. I'm keeping the existing reserve-then-put sequence and the collection key handling as they are. Building the object in one constructor call, rather than creating it empty and setting fields, fits the non-null constructor parameters. Tag and location also need to write their own fields: label and icon URL for a tag, lat and lon as doubles for a location.

The round-trip test in AdvertDetailTest currently asserts that the shop comes back null. It should instead build a shop with a tag and a location, parcel the listing, and assert that the copy's shop equals the original. That pins down field order, the nested tags and location, and the nullable fields that are left unset.